The music page is out of step with the rest of the app. It still uses its own music-only list adapter with unclear one-letter methods. It reaches the host through a stored context field, and it implements the search/query interface with method names that the reworked main activity and the other pages no longer use. It needs to work like the video page: show music rows with the shared media list adapter, register itself with the main activity when resumed, and respond to filter text. Then the single search field in the action bar can drive it like any other page.

Right now MusicFragment builds a MusicAdapter from a `context` field. It wires listeners through `adapter.a(adapterListener)` and filters through `adapter.a(text)`, reading a nonzero result as "there are rows". In onResume it casts `context` to MainActivity and calls `a(this)`. It overrides isSearchable, onFilterChanged, removeApp and refresh from QueryListener. The apps and video pages are moving to a common vocabulary: isSearchEnabled, filter, onQueryChanged, onVisibilityChanged, and `setActiveFragment` on MainActivity. The video page already lists media with MediaListAdapter. So as things stand the music page probably no longer satisfies the interface or the activity's API.

I switch the field to MediaListAdapter and build it with `getActivity()`, as the video page does. A separate music adapter would duplicate the row and selection logic, and MediaListAdapter already takes the item list plus the checked positions. I also replace the stored context with `getActivity()` everywhere, so the fragment always talks to its current host and not to a reference captured earlier. In onResume the fragment is attached, so `getActivity()` is non-null there. The cast to MainActivity still assumes that host, as the comment says. isSearchEnabled keeps returning false, and onQueryChanged and onVisibilityChanged stay empty, as their predecessors were. The filter body keeps the same branch on the adapter's count and the same try block.

Elsewhere, MediaListAdapter needs `setListener` and a `filter(String)` that returns a count, and it needs to accept this fragment's `adapterListener` type. That still needs a look, since the video page's listener now uses onItemAction. MainActivity has to expose `setActiveFragment(QueryListener)`. A test should check three things: resuming the page makes it the active fragment; filtering with matching and non-matching text toggles the empty state through the adapter's count; and selection positions survive adapter creation.